The order comments screen misbehaves in three ways. After a comment is posted, the list reloads starting from whatever page was loaded last instead of the first page. If a pull-to-refresh comes back with nothing, old comments stay on screen and the refresh/load spinner never stops. Choosing a picture from the gallery can crash the screen when the picker gives no usable row or path. All three should be handled cleanly.

When a comment is submitted successfully, the handler clears remarkGetAdapter and calls getRemarkData(), but currentPage keeps the value left over from earlier paging. The reload can therefore ask for a later page, and the first page never comes back. Resetting currentPage to 1 just before the call fixes this. The empty-result branch shows the "没有数据" toast unless a pull-load is running, then turns off pull-load. It never clears the adapter when a pull-refresh was in progress, so stale rows stay visible. It also never ends the refresh/load state. I clear the adapter only when remarkList.ismPullRefreshing() is true and the adapter exists, so a load-more that returns nothing keeps the rows already shown. I then call onStopRefreshAndLoad(), which probably matches what the success path already does. That is worth confirming.

In the gallery result, resolver.query can return null, moveToFirst can return false, and getColumnIndex for MediaStore.Images.Media.DATA can return -1. Each of these currently leads to a crash. I guard all three and close the cursor whenever it is non-null. imgPath then stays empty and falls through to the existing "no image chosen" toast, as the comment says. Tests should check that paging restarts at page 1 after a comment is submitted, that an empty refresh clears the list and stops the spinner while an empty load-more keeps existing items, and that a null or empty cursor gives the toast instead of a crash.